The install callback gathers device and network details for the activation report through a separate secondary device-info helper, `DeviceInfo2`, not the main `DeviceInfo` class. This duplicates logic and risks the report diverging from what the rest of the SDK reports. It should use the single shared device-info source.

Right now `InstallCallback` imports `DeviceInfo2` and calls its `getDeviceInfo(context)` and `getNetworkInfo(context)` to fill `adinfo.deviceInfo` and `adinfo.networkInfo`. Several of the other `adinfo` fields come from `SdkConfig`: user and app info via the base info, plus `lbsKeyData` and `uuid`. Having two device-info helpers means the activation payload may be built differently from other requests. The plan is to consolidate onto one class, probably retiring `DeviceInfo2`. The simplest fix is to point this code at `DeviceInfo`, with the same static method names and the same `context` argument. That keeps the assembly code unchanged rather than adding a wrapper or adapter.

Before switching, I still need to confirm that `DeviceInfo` exposes static `getDeviceInfo` and `getNetworkInfo` that take a `Context` and return the types `adinfo` expects. I also need to find other callers of `DeviceInfo2` elsewhere in the project, since those files will need the same switch. A test should check that the activation `AdInfo` built here has its device and network fields populated and that they match what `DeviceInfo` returns for the same context.